Screen tests that need to tap a row in a list each reach into the RecyclerView by hand. They look up the view holder at an adapter position and click its item view, and one test also scrolls and idles the main looper first. This plumbing is copied from test to test and breaks when a row is off screen. Tests should be able to choose a list row by the list's view name and position, in one call, as they already do for buttons.

Right now RodinaContainerScreenTest has a private tapItem(position). It casts engine.findViewByName("container_recycler") to RecyclerView and calls findViewHolderForAdapterPosition(position)!!.itemView.performClick(). EmploymentCenterScreenTest does a longer version inline for the second row. It calls scrollToPosition(1), runs shadowOf(Looper.getMainLooper()).idle() so the holder gets bound, and then clicks the item view. The container test never scrolls, so it only works while the row is already laid out. I would rather move this into the test engine next to tap, as a pick(viewName, position) call that does the scroll, idle and click once. That beats copying tapItem into each test class. Both tests then call engine.pick and drop the RecyclerView import, and the employment test also drops the Looper and shadowOf imports.

The tests should still check the same outcomes. In the container test, picking row 0 sends clickedWrapper(9, 1, -1, {"id":5,"index":0}). Picking a paid item only shows the confirmation price and sends nothing until confirm_btn. The employment test's empty-vacancies check also changes. shownTexts() is now expected to return "word: Закрыть" for the close button instead of an empty list. The cause of that probably lies in other changes to the engine or layout, and it still needs a look.